The integration test for a group request with several signers only proves that the group waits for every signer's certificate. It uses one document, with one place per signer, and expects the certificates A, A, B, B on the delivered file. It never checks where each signature lands. A bug that stamps a signer at another signer's spot, on the wrong page, or in the wrong document would pass. I want the test to cover a group of two documents, with each signer placed on a different page in each, and to prove that every stored document carries each signer once, at that signer's own page and point. The test for signing internally on demand should also check what the endpoint returns, not only what ends up in the table.

Right now `groupWaitsForEverySignersCertificate` sends one PDF and two signers, at "50,50" and "300,50" on page 1. It checks that the first signer's success alone sends only PRUEBA_VIDA and leaves the document unsigned. Then it reads the third message from `client.until("ENTREGA_DOCUMENTO")` and expects `verifiedSigners` to return A, A, B, B. That expectation is odd. It accepts each certificate twice on a single file, which is probably a sign of double stamping, and it says nothing about placement. Coordinates, pages and documents are the parts of a group request most likely to get mixed up, and none of them is checked.

I will keep the waiting part as it is and extend the scenario. There will be two documents, `uno` with one page and `dos` with two pages. Each signer has two coordinate entries: page 1 of `uno` and page 2 of `dos`, at the same point. A's point is "100,100" and B's is "350,100". A small helper, `firmanteEnDos`, builds on the existing `firmante` fixture and appends the second coordinate map, so the request shape stays the same as the other tests. The points are far enough apart that swapping them would be obvious.

For the assertions, I will stop reading the delivered message and instead read `archivo_base64signed` for each `codigo_documento` from `pruebas.t_documento`. The delivery payload holds a single `archivo`, but what I care about is each document separately, and the table holds that per document. For each one I expect exactly A then B from `verifiedSigners`, in signing order, with no duplicates. I also need the placement. I will add a helper that opens the PDF with the lowagie `PdfReader` and walks `getSignedFieldNames`. For each field it takes the page and lower-left corner from `getFieldPositions`, and the subject's full name from the verified signing certificate through `CertificateDataExtractor`. It formats them as "NAME, page (x,y)". The check then uses `containsExactlyInAnyOrder`, because field names and order are an implementation detail. Casting the floats to int keeps the strings stable. I still need to confirm that the stamped rectangle's lower-left corner matches the requested coordinate exactly, and adjust if the service offsets it.

There are some edge cases. The second document has two pages, so page 2 exists, and a signature on page 1 of `dos` would fail the test. `as(documento)` labels the failure so I can see which document went wrong. Fixture names are "ANA PRUEBA" and "LUIS PRUEBA", so the extracted full name should be exactly that. Whether `getFullName` gives this format needs a check against how `Fixtures.signer` builds the subject.

For `firmarInternamenteSignsTheGroupOnDemand`, I will assert on the response body of `/firmar-internamente`. `/data/0/codigoDocumento` should equal the requested code, and `/data/0/archivoBase64Signed` should verify with one signer. This holds the endpoint to returning the signed documents, which callers use directly. The delivery count of 2 stays as it is.

The test should pin down three things: the group does not sign until every certificate is in, each document gets each signer exactly once, and each signature sits on its configured page at its configured point.